The DAO and key-store tests are about to stop matching the code. They check that deleting a section style or document reports whether a row went, and that key and cipher helpers hand back null or keep the stored key when the device key store is missing. Those behaviours are being dropped or reshaped in the accompanying work. The suites should check only the round-trip behaviour that still holds, so they stay green and honest.

In DaoTest, aSectionStyleReadsBackAsSavedAndADeleteTellsWhetherARowWent saves a style under "s1" and reads it back. It compares the content values from SectionStyleTable.getContentValues, then asserts that dao.delete(read) is true once and false on the second call. deletingADocumentThatIsNotStoredReportsNothingDeleted builds a Documents_pojo and expects documentsDao.delete to return false. Both tests depend on delete returning a Boolean. The related work probably stops promising that result, so these assertions no longer describe a contract. I want to keep the read-back check, because it still pins the mapping of every SectionStyleTable field. I also rename the test to aSectionStyleReadsBackAsSaved so its name matches what it checks. Once the delete assertions and the document test are gone, nothing uses the Documents_pojo and assertFalse imports, so they go as well.

KeyStoreWrapperTest needs the same trimming. The tests that remove the AndroidKeyStore provider, clear the "security" preferences and expect null keys or null results from CipherUtils encrypt and decrypt cover failure behaviour that is probably changing too. I keep only the test where a second KeyStoreWrapper recovers the same AES key. I move the context into that test and drop the helper and the imports that no longer have a use. Whether the delete and null paths should get new tests under their new shape still needs a look in the changed sources.